When a web page calls `showOldVipNotice` through the JavaScript bridge, the old-VIP notice dialog is built and shown off the main thread. It can crash or fail to appear. The notice should show reliably, still only once, over the current activity.

`showOldVipNotice` is a `@JavascriptInterface` method, and WebView runs those on a private background thread, not the UI thread. The body reads the pref `sp_key_is_showed_old_vip_notice` and checks that the current activity exists and is not destroyed. It then builds `singCommonDialog`, sets the pref to true, and calls `showAtLocation` on the activity's decor view. Creating and showing a popup window off the main thread is probably why the notice crashes or never shows.

The class already has a `handler`, probably bound to the main looper, so I'll post the whole body into `handler.post`. I'm moving the pref check and the activity check inside too, not only the show call. That way they are evaluated at the moment the dialog is shown, which avoids showing over an activity destroyed between the bridge call and the post. The pref write also moves with the show, so the flag is set on the same thread right before `showAtLocation` is called. The early `return` now exits the lambda, which has the same effect. A test should check that the dialog is shown on the main looper, and that a second call does nothing once the pref is set.